When the app crashes, the crash report tells us only about the fatal exception. Errors that were logged as error-level just before the crash, which often explain it, are lost unless someone digs through the log files. The crash report should also carry the last few throwables that went through the logger's error methods, oldest first, kept to a small fixed number so memory stays bounded. Separately, the JDK logger's file-handler setup call in the config application path needs to follow the renamed handler initialisation method.

Today both `e(String, String, Throwable)` overloads, including the one with `isCrash`, only write a throwable out when `mLogLevel <= LOG_ERROR` and a logger exists for `runtime`, after a sensitive-exception check. Nothing keeps the throwable in memory afterwards, so the crash monitor has nothing recent to attach. I want to record every non-null throwable passed to either overload, and I do it before the level check. A crash report should still see recent errors when file logging is turned down or no logger is registered for the runtime.

I'll keep a static `ConcurrentLinkedQueue` capped at five entries. `e` can be called from any thread, and a lock-free queue means error logging never blocks. The trim loop polls from the head while `size()` is above the cap, so the oldest entry goes first. Under concurrent offers the queue can briefly go over the cap, and two threads can both poll, which drops one more entry than needed. That is fine for diagnostics. `size()` on this queue is linear, but with five elements that doesn't matter. A null throwable is ignored. The accessor returns the live queue rather than a copy, so the caller, probably the exception monitor, should iterate it and not treat it as a snapshot. That consumer still needs a look.

The config path now calls `jdkLogger.initHandler()` in place of `initLoggerFileHandler()`. The renamed method lives in the JDK logger class, which has to change to match. Tests should pin down four things: after six calls, only the last five remain, in insertion order; null is skipped; recording happens even when the level is above `LOG_ERROR`; and both overloads record.